The MCC list adapter and the other RecyclerView adapters call terse helpers like j(), o() and b_2.b() instead of the standard RecyclerView and AndroidX methods. Readers can't tell what they do, and they break against the real support libraries. Use the standard, readable APIs with unchanged behaviour.

In MccAdapter, choosing a row clears every item's choose flag, marks the chosen position, then calls j(). The bind code colours the name with androidx.core.content.b_2.b(context, id), and the holder's click listener passes o() as the position. From context these read as notify-all, get-colour and adapter-position. They are not names a maintainer can recognise or link against. So I am replacing them with notifyDataSetChanged(), ContextCompat.getColor and getAdapterPosition(). I keep the full refresh rather than two notifyItemChanged calls because the selection loop touches every item, and the old call probably meant exactly that. Both colour branches stay set so recycled rows do not keep a stale colour.

The same clean-up has to happen in the sibling adapters and activities. That covers the b_2 import, ContextCompat.b, o(), and l() as notifyItemInserted. getAdapterPosition() can return NO_POSITION during layout changes, and that is no different from before. A test should check that selecting a row repaints it with the chosen colour and the others with the default, and that a click reports the row's position.